The ArenaRules API is being tidied up. Its division lookups are now called getPromotion and getDemotion, and the player-summary lookup is now called getConfig. The arena UI code still calls them by their old names, so it no longer matches the rules class. Update those callers, including the rank-change banner and the arena rank row, so that they keep working. The promotion and demotion target labels must look and behave exactly as they do today.

In RankChangeStack, while the tournament is in the NEW phase, the banner asks ArenaRules for the target division: getPromotionDivision on the rank-up branch and getDemotionDivision on the other branch. It then formats the returned tier and division pair through DisplayStringUtil.guildLeagueText into a green heading. The rules class is moving to shorter names, getPromotion and getDemotion, with the same (tier, division) arguments and the same Pair<ArenaTier, Integer> result. The job here is a straight rename at both call sites. A forwarding alias in ArenaRules would be the other option, but it would leave two names for one rule. Updating the callers keeps the API to a single name.

Everything else in the banner stays the same: the format strings, the colors, the arrow images, and the non-NEW branch. ArenaRankRow needs the matching change from getPlayerSummary to getConfig, which still yields a PlayerSummary. Other callers of the old names probably exist and need a project-wide search. A test should check that the NEW-phase promotion and demotion labels show the same target division as before for a few tiers, including the top and bottom edges, where the returned pair's handling is worth a look.